In the topic list, a topic title is shown as "#title#" with a span that makes it tappable. It should also be coloured green, but the colour lookup uses the wrong context reference. The highlight needs to work reliably for every topic item.

When a topic title is present, the adapter builds a spannable "#title#…" string. It sets a ClickableSpan-style span `tss` over the title length plus two characters for the '#' marks. It then sets a ForegroundColorSpan with R.color.green_1 over the same range. That colour lookup goes through `mContext.getResources()`. Probably `mContext` is not the context available in this scope, or it may not be set, so the lookup either fails to build or cannot be relied on. I still need to check how the adapter and BaseRecyclerAdapter store their context.

The fix is to resolve the colour through `context`, the reference that is valid here. I am changing only the receiver and leaving the span range and flags as they are. I prefer this to adding a new field or caching the colour, because it keeps the change minimal. A test should bind a TopicInfoBean that has a title and confirm that characters 0 through title length plus 2 carry green_1 and still respond to taps.